The VOD job tests cover less than the screens they exercise. The search test only looks up "heist" and opens a movie, so the series half of search results and the series details screen go unchecked. The favourites test opens a movie's details but never checks what that screen shows. I want the search test to find both stub titles from one query, open a series as well as a movie, and confirm the series details show its season count. I want the movie details checked for cast and plot. That way regressions in these screens get caught.

Today searchFindsAMovieAndOpensItsDetails types "heist" into etSearch, fires IME_ACTION_SEARCH, waits, taps "The Stub Heist" in vgSearchMovieList, and checks that the started intent carries MOVIE_ID "1001". The series tab of SearchActivity is never touched. In aMovieAddedToFavouritesIsListed, MovieDetailsActivity is reached and then closed straight away. Whatever the details screen renders is never checked.

For search, I'll change the query to "stub" so one search matches both "The Stub Heist" and the series "Stub City". I'd rather not run a second search, which would need another wait. After the movie assertion I'll click btnSeries, tap "Stub City" in vgSearchSeriesList, and follow the started intent into SeriesDetailActivity. Then I'll assert that StubCatalogue.texts of its decor view contains "2 Seasons". That depends on the stub catalogue holding a series by that name with two seasons, which I should confirm in the stub data. The series tap comes right after the movie tap with no extra idle. So I'm assuming the series results were loaded by the same search and that switching tabs is synchronous. If the test turns out flaky, an idle may be needed there.

For the favourites test, right after following into MovieDetailsActivity I'll assert that the texts include "Ann Actor ,  Bob Player" and "A crew of testers plans one last job.". The cast string keeps the spacing the screen produces when it joins names, which is an odd separator. The test should pin that exact rendering, because it is what users see. I'll update both doc comments to describe the broader coverage. The rest of the flow stays as it is: closeButton, idle, then checking the movie list's favourites.